The ReportInfo field `lastTime` holds the moment a cast connection attempt starts. ReporterUtil subtracts it from the current time to report connection duration, but the name suggests a generic "last updated" time and invites misuse. Rename it so its meaning is obvious, without changing any reported values.

In PlayerSourceManager, both the failure path (session inactive, after the Miracast display event report) and the success path (session active, only when localDeviceInfo is non-null) set the ReportInfo timestamp from localDeviceInfo.getUpdateTime(). ReporterUtil then computes System.currentTimeMillis() minus that value for the CONN field, the connectDevice costTime, and the Miracast timing events. A value of 0 skips the Miracast timing events. So the field is really a connection start time, and `lastTime` hides that. ReportInfo's own comment says it is overwritten on every call, unlike scanTime, which adds to the confusion.

I'm renaming the field and its accessors to connectStartTime instead of only adding a comment, because the call sites read far better with the new name. The rename in ReportInfo and ReporterUtil has to land together with these two setter calls. The values assigned stay the same, and so does the 0 skip check. Other callers of setLastTime or getLastTime probably exist elsewhere and still need a search. A test should confirm that the reported CONN and costTime durations are unchanged.